The comments in the product-details response handler are misleading. They say a non-zero response code leaves "the repository" uncompleted and that an empty list "completes the repository". The result seems to go onto wrapper.productDetails instead. The comments should describe that accurately so readers are not misled.

In the handler, responseCode comes from billingResult.getResponseCode(). The zero branch starts productDetailsMap as an empty map and logs an error when productDetailsList is empty. The comments talk about completing a repository. That no longer seems to match what the code does. As far as I can tell, the outcome is stored on wrapper.productDetails, but I still need to confirm that in the rest of this method and in the files changing alongside it. I am changing only the comments, not the logic.

The two comments should say two things. On a non-zero code, the result is only logged and wrapper.productDetails is not set. An empty list still gets set on wrapper.productDetails, after the log. Getting the order right matters, because the log comes first. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should check both points: a non-zero code leaves wrapper.productDetails unset, and an empty list still sets it.